The seeking helper interface in cn.telvato.sknews still uses the package's own SeekPositionMap and MediaInput types, while ExoPlayer's extractor API expects its SeekMap and ExtractorInput. This keeps the code from plugging directly into ExoPlayer extractors. The interface should speak ExoPlayer's types.

Right now SeekTimestampProvider declares createSeekMap() returning SeekPositionMap and readSeekTimestamp(MediaInput) reading from MediaInput. Both are package-local types that probably duplicate ExoPlayer's SeekMap and ExtractorInput. That means any extractor built on this interface has to adapt or wrap values before handing them to ExoPlayer. The cleanest fix is to change the signatures to return com.google.android.exoplayer2.extractor.SeekMap and take ExtractorInput, and to update the javadoc link. Keeping the local types and adding adapters would just preserve a parallel abstraction for no gain. The byte-position method for a time in microseconds keeps its meaning.

This is a signature change, so every implementer and caller has to move too. ElementProcessor.binaryElement is switching to ExtractorInput in the same pass. Other users of MediaInput and SeekPositionMap still need a look, and those types can probably go once nothing references them. A test should feed a known ExtractorInput to an implementation, check that readSeekTimestamp returns the expected timestamp, and check that the SeekMap it produces reports sensible seek positions.